The slicer and reader tests each build the same one-channel parameter list by hand, and several repeat the same loop that turns read entries into UPD values. Some also repeat the CET time-zone setup. I want this boilerplate in one shared place so the tests stay short and consistent.

In BlockRulesTest, the unknown-compression test builds a Vector of ttf2_daq_chan_param holding one parameter whose name is RawFileTest.CH, then passes it to slicer.init. RawFileTest's sliceOld and slice2010 build the same list the same way. ReaderTest and the RawFileTest helpers also each repeat the loop that fills a ttf2_upd_data_block (old or 2010) from an entry and collects upd_ch_data. The DaqFiles builder class already holds the shared test inputs, so I'm adding to it a chan_params(ch) helper, two value collectors, and an InCet base class that DAQeqDataTest and ReaderTest extend instead of each carrying its own BeforeAll/AfterAll time-zone swap.

For this test the only edit is the init call, which now takes DaqFiles.chan_params(RawFileTest.CH). The expectations stay as they are: init still returns 0, and start still returns -1 for flag 4, which is neither zlib nor LZO. The helper must return a fresh Vector on every call so that tests never share mutable state. This is a pure refactor and needs no new assertions.